In HelpMeFragment's order list, reaching the end of the data leaves load-more switched on. When a later page comes back empty, the list keeps offering and sending more load-more requests that can never return anything. Load-more should stop once a later page is empty.

Today onOrderSuccess treats page 1 and later pages differently. An empty first page shows release_bottom and disables load-more. A later page appends the items with addItemsToLast, calls loadMoreComplete, and always re-enables load-more. So an empty later page leaves the list in a state where every scroll to the bottom triggers another pointless request. I want the later-page branch to match the first-page rule: after appending, if orderDetail is empty, turn loading-more off. I keep the unconditional re-enable and override it afterwards rather than restructuring the branch, because that keeps the change small and the normal path untouched. The doc comment should then state the new rule.

A non-empty later page must still leave load-more enabled. A test should check both cases: an empty page 2 disables load-more and keeps the existing items, and a non-empty page 2 keeps load-more on. Whether a refresh turns load-more back on needs a look, probably in the refresh path.